The older fund transfer screen has no end-to-end test. Nothing shows that filling in the account number, name, amount and description, confirming, and entering the PIN actually completes a transfer. A break in this path could ship unnoticed. I want a flow test that proves the transfer changes the right balance, shows the transfer slip, and leaves the other account's balance as it was.

FundTransferFlowTest already covers the newer path, such as the type sheet that lists enabled sub-features and opens the internal transfer. FundTransferNewActivity, the legacy screen, has no test. I'll build the activity with Robolectric and fill the four fields: account number, name, amount and description. Then I press the continue button, pull the FundTransferConfirmationDialog out with P04Flows.sheet and press its confirm button. Instead of driving a PIN pad, I call onPinEntered directly with a PIN, the account "001" and a null third argument. That targets the transfer logic rather than the PIN entry UI, which should probably have its own tests.

The transfer probably completes off the main thread, so I wait with AppRunner.await on two things together. The balance for "9800000002" must reach 820.0, and the latest dialog must contain the internal_ft_view_slip view. Waiting on only one could let the test pass before the slip appears, or before the balance changes. After that I assert that P04Flows.balance("001") is still 25000.0, within a small tolerance. This pins that the amount lands on the intended balance and not on account "001". No production code should need to change.